The listsAndSetsRuns test in HdbRunDefMode7Test is flaky. Its "current" run starts one second before now, but other test classes add runs that start at sysdate. Any of those can start later than l16-cur and be picked as the run in progress. The test should reliably make l16-cur the latest-started current run, whatever order the test classes run in.

Right now l16-cur gets a start timestamp of the current whole second minus one. The comment says other test classes add runs that start at sysdate. If those rows are created in the same second as this test, or the second just before it, they start at or after l16-cur. Then whatever picks the run in progress may choose one of them instead of l16-cur. That depends on timing and on the order the test classes run in.

Instead of backdating, I take the next whole second and sleep in 50 ms steps until the clock has moved past it. Then I give l16-cur that second as its start. Any run another class inserted earlier at sysdate falls in an earlier second, so it is strictly before l16-cur. The start is also already in the past, so l16-cur still counts as current up to its 2090 end. The wait costs under about two seconds. The assertions stay as they are; the test should still pin down that l16-cur is the current run and that l16-next1 and l16-next2 come after it in order.